The Settings alarm screen shows the wrong counts. A bus-boarding alarm is counted in the to-work row, and to-work alarms show up in the bus row. Each row should show the number of alarms of its own kind so users can trust what they see there.

The presenter fetches three alarm lists in turn: bus boarding, to-home and to-work. For each one it passes a size to settingAlarmView.showAlarmTime, with null or empty counting as 0. All three rows get the same commute direction. The bus count goes to row 0 and the to-work count goes to row 2. The comment claims rows are 0 bus, 1 home, 2 work. The view's rows, though, are 0 work, 1 home, 2 bus. So the bus and work counts land in each other's rows. The fix is to pass 2 for bus and 0 for work, keep home at 1, and correct the comment to match the view's order.

I could reorder the view instead. Changing the presenter touches less, since the view's own layout defines what each index means. The test should start one bus-boarding alarm and then open Settings and Alarm settings. It should assert that setting_alarm_bus_sub reads "1개의 알림이 있습니다." and that setting_alarm_goto_work_sub reads "No alarms set."